On the climate step of the new-user guide (hot, temperate, cold), picking an option highlights it but does not let the user move on. Choosing one of the three should enable the guide's Next button for this page, so the user can continue only after making a selection and not before.

Today each of the three click listeners on viewHot, viewTemperate and viewCold in Guide4Fragment sets currentStep to 0, 1 or 2 and swaps the selected and unselected styles, but nothing tells the hosting activity that a choice exists. The Next button's state is never updated from this page, so it probably stays disabled or ignores the selection. I want each listener to tell the activity, through a safe cast of activity to NewUserGuideActivity, to enable Next for guidePosition. The safe cast avoids a crash if the fragment is hosted elsewhere, and passing guidePosition probably lets the activity ignore calls from pages that are not current.

This relies on other work. NewUserGuideActivity needs a setNextEnabled(enabled, position) method, and something has to disable Next when the page first appears with nothing chosen. Whether guidePosition is set correctly for this fragment also needs a check. A test should confirm Next starts disabled on this page, becomes enabled after tapping any of the three options, and stays enabled when the choice changes.